In the configure-widget screen code, the captured fields are misnamed. The click/event handler is called $scrollState, the back-navigation action is called $itemDefinitions or $colorPicker, and the scroll behavior is called $padding. Readers are misled about what each lambda holds. The names should say what each value is.

In ItemClickAction, the field holding the ActionHandlerLambda is named $scrollState. Yet a() pulls it out as the handler to invoke with the widget id and the clicked ListItemModel. Nothing about it is scroll state; it is the event callback. The same lambda is threaded through ItemsContentLambda, LazyItemsLambda, ConfigureScaffoldContent and WidgetContentLambda, each under the same wrong name. So renaming it to $onEvent only in ItemClickAction would leave the chain inconsistent. I'll rename it everywhere it is captured. While there, I'll fix the sibling misnomers: the NavControllerAction becomes $onBack, and ConfigureScreenContent's b_2 becomes $scrollBehavior. The constructor parameter is already called scrollBehavior, and its doc comment should stop mentioning $padding. I'll also rename the local `settings` to `onClick` where the ItemClickAction is passed to CountdownText.

This is purely a rename. Constructor signatures, argument order and call targets stay as they are, so behavior shouldn't change. Anything reading these fields reflectively by name would still need a look. A test can pin that a click still forwards the same widgetId and item to the handler.